The test-paper item views (paragraph, edit, module description, original, title, dry tips) each prepare question text for Html.fromHtml with their own underline-replacement helper from the mock-exam utilities. The answer-details side already has a helper for this. We want every view to use that one helper, so underlines and blanks render the same everywhere and there is one routine to maintain.

In SSTypeQuestionParagraph.handlerWayForItem, data.title goes through FormatUtils.replaceUnderLine before Html.fromHtml and setText2. The sibling delegates do the same with their own strings: the edit delegate's answer number, the module-description title, the original's qName, the title delegate's flag-plus-title, and the dry-tips total title. QuestionUIUtils in the interactive answer-details package already exposes replaceUnderLine, so the simplest move is a direct substitution of the class at each call site plus the import. I am not wrapping one helper around the other, since that still leaves two implementations to keep in sync.

The risk is that the two helpers may not produce identical markup for the same input. Each call site's null and empty handling also needs checking against QuestionUIUtils. A null title in the title delegate arrives as the text "null". Once all callers have moved over, FormatUtils.replaceUnderLine may have none left, and that is worth checking. A test should run a string with underscore blanks through QuestionUIUtils.replaceUnderLine and assert the HTML it returns, including the empty-string case.